When an upload run contains both new problems and problems under review, the service stalls after the first request: the reviewed problems are never sent, and the new problems that did upload stay marked as uploading. Photos are also sent in the wrong request. They are split by whether they were uploaded in this run, not by which problem they belong to, so a fresh photo for a reviewed problem goes out with the new problems. Both requests should go out, each carrying only its own problems' photos. Each successful request should record its own problems and photos as uploaded, and the run should report success once at the end.

Today `submit(infos, doneList, photos)` splits the problems by status. Status "0" goes to `commitInfos` with action "1", status "2" goes to `reCommitInfos` with action "2". The photos are split by run instead. `photos`, which is the `doneList` uploaded in this run, goes with action "1". `unDoinePhotos`, the leftovers, go with action "2". A photo is tied to a problem through `getBussinessId()`, so this split is wrong whenever a reviewed problem gets a new photo, or a new problem has a photo left over from an earlier run.

The real failure is in the mixed case. The latch is created with count 2, the "1" request is fired, and then the code calls `latch.await()` before sending "2". A successful first callback only brings the count to 1, so the await never returns and the "2" request is never sent. Only an error, which counts down twice, releases it. On top of that, `onSuccess` saves infos and photos only when the count reaches zero. So even if the flow did continue, the first request's problems would never get `setUploading("")` and would never be persisted. Blocking inside this method is also a poor idea in any case, since the callback may well be delivered on the same thread.

I want to chain the requests instead of blocking. When both kinds are present, I store the second submission in a `Runnable` field and fire the first. In `onSuccess`, if the count is not yet zero and a pending runnable exists, I clear the field and run it. Clearing it before running means it fires at most once. Keeping two sequential requests, rather than firing both at once, keeps the original order of new problems before reviewed ones. It also means a failure on the first request stops the run: the error path counts down twice, and `onSuccess` never runs the pending submission. I considered merging everything into one request, but the two actions are distinct and the server contract probably depends on that.

For photos, I combine `photos` and `unDoinePhotos` and route each one by whether its business id matches a problem in `commitInfos`. A small `containsProblem` helper using `StringUtils.isEqual` does the check. Anything not matched goes with the reviewed request. That includes photos for reviewed problems and any photo whose problem is in neither list, so every photo goes out in some request unless only new problems are present. The single-kind branches then use the routed lists too. In the mixed branch, if neither new problems nor photos for them exist, I skip straight to the "2" submission.

`onSuccess` changes so that every successful callback clears the uploading flag on its own infos and saves its infos and photos. Only the callback that brings the latch to zero calls `sendResultAndStop`. The javadoc on `submit` and the comment at the call site need to say this. The error path stays as it is.

A test should cover a run with both kinds present and a photo for each. It should check that "2" is sent only after "1" succeeds, and that each request carries only the photos whose business id belongs to its problems. It should also check that both batches end up persisted with uploading cleared, and that success is reported exactly once. A failure on the first request should produce one error report and no second request. The single-kind runs should still send one request with the matching photos.